When Android re-creates AssembleCommonRankFragment, for example after a configuration change or process death, it loses its flag and level_id, because these values live only in the fields set by the two-argument constructor. The restored fragment should keep the same flag and level_id it was created with, so it shows the correct ranking.

Right now the only constructor takes flag and level_id and stores them in fields. initData then builds AssembleCommonRankAdapter from flag. The framework rebuilds fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even with one, the fields would come back at their defaults. The fix the framework supports is to put the values in an arguments Bundle, which it saves and gives back. So the two-argument constructor also sets arguments with "flag" and "level_id", and I add an empty public constructor. A static newInstance factory would be cleaner, but the callers already use the constructor, and other fragments in the project follow this same pattern.

initData reads both values back from getArguments() before building the adapter. That covers both fresh creation and re-creation. A test should re-create the fragment and check that flag and level_id survive.